The animated sprite in AnimSprite draws with a cell size of zero. The width and height come from helper calls that take an int field of the tile and always return 0. The sheet is meant to be cut into two columns and chatMaxLength rows, with each frame picked from it, so the cell size has to come from the tile's loaded image.

Right now AnimSprite works out cellHeight as MathUtil2.Flags(tile.chatCommand) / chatMaxLength and cellWidth as MathUtil2.chatCommand(tile.chatCommand) / 2. Both helpers are empty stubs that return 0, so every source rectangle comes out as zero by zero and nothing draws. MathUtil2 is being turned into a real wrapper around a MIDP Image, with getWidth and getHeight that return 0 for a null image. I'll read the size from cellInfo.tile.image through those two. Creature, SpriteRenderer and CellInfo2 make the same switch, so all sprites measure their sheets the same way.

The column and row maths stays as it is: frame n / 3 gives the column and n % 3 the row. The draw call stays graphics.chatCommand with anchor 33. That method is being rewritten, so I still need to check it draws the region. The guarded path only runs when the tile exists. Its image can still be null, which gives a zero size rather than a crash. chatMaxLength must still be nonzero. A test should load a known sheet and check that frame 4 maps to the offset of one cell width and one cell height.